The home zone adapter no longer builds: it binds its inner game list through a binding property that doesn't match the RecyclerView id in the zone item layout. Each home zone's game list and grid must compile and display again.

HomeFenQuAdapter configures one nested RecyclerView per home zone through the data-binding holder. When type is 0, it gets a vertical LinearLayoutManager and a HomeGameAdapter, flagged as the 人气推荐 zone or not. Otherwise it gets a non-scrolling three-column GridLayoutManager and a RenqiListAdapter. Every one of these calls goes through `homeList`. The zone item layout's RecyclerView id is probably `rev_home` now, so the generated binding exposes `revHome`, and `homeList` no longer resolves.

I could rename the id back in the layout. But the layout and the other new adapters are being set up together, so I'll follow the layout's id. I'll point both the layout manager and the adapter assignments at `revHome` in both branches, and leave the click listeners and adapter choice alone. I still need to check that no other class refers to `homeList` on this binding. A build is the main test. After that, a quick run should show that each zone renders as a list or as a three-column grid, and that item clicks still fire.